In DataFlowTransform.resume, the coroutine's context is read through a getValue() call on the continuation, which the Kotlin coroutine Continuation API does not provide. The context has to come from the real Kotlin Continuation so the transform compiles against kotlin.coroutines and merges with the correct context.

Today resume reads the coroutine context twice through continuation.getValue(). The first read happens in the state -3 path, before the ContextFoldOperation fold against owner. The second happens in the equal branch, where the context is handed to StatusWorker for collectors that are neither ResultWrapper2 nor Marker26. The Continuation type is not imported from kotlin.coroutines, so it probably resolves to a local type. Kotlin's Continuation exposes its context as getContext(), and getValue belongs to something like Lazy. I will import kotlin.coroutines.Continuation and kotlin.Unit and switch both reads to getContext(). Keeping a local Continuation shim with a getValue accessor is the alternative, but it would drift from the runtime interface that the other classes are moving to. Those classes now import the same types, use Lazy.getValue for lazy values, and take create(value, continuation) in Kotlin's argument order.

The rest of the code still treats the context as an AppContainer, and that type still needs a check against CoroutineContext. The rest of the project also needs checking for leftover getValue() calls on continuations. A test should confirm that both the in-place path and the StatusWorker path see the caller's actual context.